The application's dependency component refers to its provider type, scoping helpers, coroutine scope, JSON converter setup, image loader builder and worker factory map only through short, unclear names such as v3.d, v3.e.a, p.m, C5.u_2.a and R2.n.a. Nobody can tell which library API each one calls, so the wiring is hard to review, and changes to it are risky. I want the component written against the named Dagger, kotlinx.coroutines, kotlinx.serialization, Guava, Retrofit and image-loading APIs it relies on, with the same providers and ids, so it reads and compiles like normal code.

Today every provider field in AppComponent is declared as v3.d<T>. The two worker factory providers are wrapped with v3.e.a. The remoteConfig scope is built by chaining m5.G_2.a, B3.h.a_2.a_3.d and m5.W_2.a. The disabled-fix set is a cast of R2.o_2.m. The worker map goes through R2.n.a(2, keysAndValues, null), with L3.a_2.g called on each pair. Nothing in these names tells a reader what contract they stand for. That is the whole problem: the behaviour is probably correct, but no one can check it. The related component files already move to dagger.internal.Provider, DoubleCheck, ImmutableMap.builderWithExpectedSize and Dispatchers, so this class should match them.

For the provider fields and SwitchingProvider, I declare them as dagger.internal.Provider<T> and use dagger.internal.SingleCheck.provider for the two worker factory providers. The rest stay on ScopedProvider.create with their existing ids. I keep the ids and declared types unchanged, because each cast in SwitchingProvider.get is unchecked and a wrong pairing would only show up later as a ClassCastException. The one type that really changes is workConfigurationProvider. Id 21 builds an image loader and ImageRepository consumes it, so it becomes coil3.ImageLoader.

The remoteConfig scope becomes kotlinx.coroutines.CoroutineScope(AppInfo.createContextElement() + Dispatchers.Default). This matches the other files, where the same W_2.a dispatcher is now Dispatchers.getDefault(). It is still a getter, so every read builds a new scope. That is worth keeping in mind but does not change here. The disabled-fix set becomes an empty ImmutableSet<Boolean>.

The worker factory map needs the most care. I could rebuild a sized builder the way getViewModelKeys now does. With only two entries, though, ImmutableMap.of over the four array slots is clearer. It also rejects null and duplicate keys on its own, which is probably what the separate L3.a_2.g calls were checking, so I drop them. The casts to javax.inject.Provider<WorkerAssistedFactory<out ListenableWorker>> rely on dagger.internal.Provider extending javax.inject.Provider, which I still need to confirm for the Dagger version in use. The comment about "the count 2" no longer matches any argument in that call and needs rewording.

For the two Retrofit builders, ids 4 and 15, the converter becomes kotlinx.serialization.json.Json(builderAction = …), and the factory becomes SerializationConverterFactory with ContentFormat.JsonContentFormat under app.converter. The base URLs still end in "/". For id 21, I switch to ImageLoader.Builder(context).memoryCache(ImageCacheInitializer(context)).build(). The old code also filled a second lazy slot with a helper whose purpose is unclear. Dropping it leaves that setting at the builder's default, so I need to check that nothing depended on it. The comment about lazy initialisation should then describe memoryCache's deferred factory instead. ImageCacheInitializer has to fit the lambda type that memoryCache expects.

A test should resolve every provider on a real component and check that each returns the declared type, especially ids 2, 18 and 21. It should check that the worker factory map holds exactly the two worker class names. It should confirm that remoteConfig runs on the Default dispatcher, that the disabled-fix set is empty, and that both Retrofit instances keep their base URLs and decode JSON.